The driver navigation screen mishandles several lifecycle issues. The plain map view does not follow the activity's resume, pause and destroy, so after backgrounding, rotating the device or leaving the screen it can freeze, render stale or hold on to native resources. When the location service connection drops, the screen forgets it is still bound, so the service binding is not released when the activity is destroyed. After the driver starts navigation toward a pickup or destination, the previously selected passenger stays set and can leak into later state. All three should behave correctly.

Today the activity drives lifecycle calls into mAMapNaviView only. The second map, mapView, is shown and hidden against the navigation view depending on uiParam in onResume, but it never gets onResume, onPause or onDestroy. The map SDK expects those calls for its GL surface and native resources, so the fix is to call them next to the navi-view calls in the three lifecycle methods. onConfigurationChanged also calls setContentView and initView again, which probably inflates a fresh mapView and rebinds the field. So before the layout is replaced I destroy the old map instance, and after initView I resume the new one. Otherwise the old surface leaks and the new one never starts rendering while the activity stays resumed.

For the service, the bindService return value is currently ignored, and onServiceDisconnected sets mBound to false. That is wrong in a specific way: a disconnect does not remove the binding. The system keeps it and reconnects if the service restarts. If onDestroy checks mBound before calling unbindService, which is probably the case but still needs a look, clearing the flag there leaks the ServiceConnection. I assign mBound from the result of bindService, so it reflects whether the binding really got registered. I leave it untouched on disconnect and say why in a comment. I keep the stopUploadLocation call in the disconnect callback as it is.

In both handler branches where uiParam is 1 or 3, navigation begins from the current LocationService coordinates toward endPoint. At that point the passenger has been handed off to navigation. I clear passenger right after initNaviView so a stale passenger does not drive later UI or status decisions. The uiParam 2 branch keeps its passenger. I should check that nothing later in those branches, or in the navigation callbacks, still reads passenger expecting it to be set.

To test this, rotate the device during navigation and confirm the map still renders and nothing leaks. Pause and resume and confirm the map keeps updating. Kill the location service, then leave the activity, and confirm there is no leaked ServiceConnection error. Finally, confirm passenger is null after navigation starts in modes 1 and 3.